On the group create/edit screen, the loading dialog sometimes never goes away. This happens when loading the group info returns without an OK result, and also after the group info is applied. When a server request fails with an exception, the dialog just disappears and the user gets no explanation. The screen also leaks streams: it opens content-resolver streams for EXIF reading and bitmap decoding, plus URL and file streams when it downloads the group image, and never closes them on every path. Wanted: the dialog is always dismissed, a network error message is shown on failure, and every stream is released.

The group info response handler shows the loading dialog and then branches on the result. When the inner condition holds, it either navigates or sends INTENT_WHAT_SET_GROUP_INFO to mHandler. When the condition fails, nothing happens, so the dialog spins forever. The catch block already accounts for malformed bodies. What is missing is an else branch that calls ImageLoadingDialog.hide(). On the success path, the handler case for INTENT_WHAT_SET_GROUP_INFO calls setGroupInfo() and never hides the dialog. I'll hide it right after setGroupInfo() returns, so it stays up until the UI is actually populated. Hiding it earlier, before the message is posted, would leave a visible gap.

In the other request block, the catch hides the dialog and prints the stack trace, so the user sees the spinner vanish with no feedback. The handler already has INTENT_WHAT_SHOW_DIALOG_ONE_MESSAGE, which takes a string as obj. I'll post R.string.network_error through that message instead of calling the dialog directly. The catch probably runs on a background thread, and routing through mHandler keeps the UI work on the main thread, the same way the rest of this class does it.

The stream leaks are plain resource hygiene. On API 29 and above, the EXIF path opens an InputStream from the content resolver and never closes it. I'll wrap the ExifInterface construction in try/finally, closing only when the stream is non-null. The decodeStream branch gets the same treatment. openInputStream can in principle return null, so that finally needs a null check. Try-with-resources would be tidier, but I'm keeping explicit try/finally so the style matches the surrounding code and doesn't depend on the project's language level.

The group image download is the trickiest part. The URL stream and the FileOutputStream must both close even if the copy loop throws, and a failure closing the input must not skip closing the output. So I'll make out nullable, keep the close inside the normal path so write errors surface there, and nest the finally blocks: close in, then close out in an inner finally. Closing out twice on success is harmless for FileOutputStream. The FileInputStream used for decoding gets its own try/finally around the return. The outer catch already swallows exceptions and falls through, so behavior on failure stays the same apart from the released handles. One edge case: if new URL or openStream throws, in is never assigned and nothing needs closing, which is why the inner try starts after openStream succeeds.

To test this, I'd stub the group info call to return a non-OK result and assert the loading dialog is dismissed. I'd feed a successful result and assert the dialog hides only after setGroupInfo runs. I'd force an exception in the request and check that the one-message dialog appears with the network error text. For streams, a StrictMode leaked-closable check around image selection and group image download should report no leaks, including when the copy loop is made to throw.